Several parameter and local names in the SMS-blocking code say the wrong thing. In DBModel, getAllSMS takes isActive but filters on is_visible, and addSms takes name but stores it as the message body. Comments currently have to explain these mismatches. The names should say what the values are, so that readers and callers are not misled. Behaviour must not change.

In DBModel, getAllSMS(int isActive) builds a query on is_visible, and a comment has to point out that isActive really selects by visibility. addSms(String name, String smsFrom) puts name into the body column, and again a comment explains that. The same kind of mismatch runs through the receiver, where a variable named sender holds the joined message body and is passed to addSms. I want to rename the parameters to isVisible and body, update the javadoc @param tags to match, and cut the comment text that only exists to excuse the old names. I will keep the note that is_visible is left to the column default, because that is real information.

This is a rename only. It does not touch the SQL string concatenation, the ORDER BY _id DESC, or the set of columns addSms writes. Java callers pass arguments by position, so renaming a parameter breaks no call sites. The related renames in the receiver, the checker and the number activity are for consistency. In the checker, the duplicate replace("+", "") is redundant and can go. A test only needs to confirm that getAllSMS(1) and getAllSMS(0) return the same rows as before, and that addSms still stores the text in body and the sender in in_from.